The fragment adapters do not work with the Apollo Kotlin runtime. They import local Adapter, CustomScalarAdapters and json reader/writer types. After reading __typename they skip a value, so the fragment reader misses the object's fields. The model properties also no longer match the generated names. The adapters should build against Apollo and parse fragments correctly.

MetadataFragmentAdapter reads __typename in a selection loop and then calls reader.skipValue(). The old comment says this call must come before CommentBasicAdapter.read. With Apollo's JsonReader, skipping a value after the loop steps over data that the fragment reader needs. The Apollo pattern for fragments on the same object is to rewind the reader, so that CommentBasicAdapter.read sees the whole object again, __typename included. I will use rewind() and change the comment to say why. I don't want to keep skipValue in a different position, because only rewind gives the fragment reader the full object. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports move to com.apollographql.apollo3.api. Adapters stays local.

CommentNode's constructor now takes __typename and gQLCommentBasic, so the call sites must use those names. The write side probably also reads value.typename and value.commentBasic. That needs a look, as most of the sibling adapters change theirs to __typename and gQL-prefixed fields. A missing __typename still throws NullPointerException through the !!. A test should parse a JSON object that has __typename first, followed by the comment fields, and check that both are filled in.